Our CSV writer fails to compile once the Super CSV dependency is moved to a newer release, because that release renames its exception class. The writer should build and behave the same against the new library, still logging failures while writing headers rather than throwing.

CSVWriter wraps a Super CSV CsvListWriter, and both writeHeader overloads catch SuperCSVException together with IOException and log "Error writing header". The newer Super CSV spells the exception class SuperCsvException, so the old import no longer resolves and neither multi-catch compiles. Both overloads are affected: the varargs one and the one that builds the header array from headerEntry. The fix is to switch the import and both catch clauses to the new name. I am not widening the catch to RuntimeException, because that would swallow unrelated bugs. The goal is to keep the current handling, not change it.

The new exception is probably still unchecked, so the multi-catch with IOException stays legal. That still needs a check, along with any other package moves in the upgrade. The build file and any other classes that import Super CSV types probably need the same update. A test should write a header through each overload and confirm the output. It should also force a writer failure and confirm it is logged, not propagated.